Clean up dead code in the completed-downloads fragment. There is an unused `Context` local, its now-unneeded import, and a `paths` list that is allocated and then overwritten straight away. This is part of a wider tidy-up across the download fragments, and behaviour should stay exactly the same.

In the view-creation path, `paths` is set to a fresh `ArrayList` and then, a few statements later, replaced by `videoStore.getVideos()` after `CompletedVideos.load(getActivity())`. The first allocation is never read, so it is wasted work and misleading. The comment above it says the saved path list is reloaded on every view creation, and that stays true, because the reassignment from the store is what does the reload. Inside the click handler, `Context context = getActivity();` is assigned but never used. The handler uses `AppUtils.getDownloadPath()` and builds a `File` from it. Once that local is gone, the `android.content.Context` import probably has no other use in the file, though I still need to check that before I drop it.

I am deleting only these lines and not restructuring anything, because this pass elsewhere also covers renames and unused imports. One edge case: if `getVideos()` could return null, the empty list used to be overwritten anyway, so removing it changes nothing. It is enough that the file compiles and that the completed list still loads.